The push registration callback in our Flutter push plugin is hard to trust. Its two lists are named as if the second held failures, yet the plugin reads device tokens from that list and forwards them to Dart. Anyone maintaining the code will think we send failed results as tokens. Make the names say what the lists hold, with no change to what reaches Flutter.

Both `onUpdated` overrides take `(List<PushResult> succeed, List<PushResult> failures)`. In the registerPush handler the code returns early with an error log if `failures` is null or empty. Otherwise it logs each result's type and token, returns if `channel` is null, and fills a map keyed by `toPushType(r.getType()).name()` with each token. If two results share a push type, the later token overwrites the earlier one. So the second list is really the successful results, and "failures" misleads readers. The first list is probably cached results, though the callback never reads it. I'll rename the parameters to `cacheResult` and `successResult` and update every use in the registerPush body. I'll also rename them in the other, empty override so both match. Java ignores parameter names when matching overrides, so this is purely a readability fix.

I'm not swapping which list is read, since the current behaviour of reading the second list is what we want. I'm also not touching the null/empty guard, the channel check, or the overwrite-on-duplicate map logic. A test should confirm that tokens still come from the second argument, that a null or empty second list sends nothing, and that a detached channel sends nothing.